Discovery cards can go missing or get mixed up. If a batch of new people arrives after the user has swiped away the last card and the "nobody more" view is showing, those people are never shown. After the daily limit or a manual refresh, the message button can like someone who is no longer on screen instead of the top card. A failed attempt to open messaging can also leave the button stuck. Cards that arrive should appear, and the message button should always act on the visible top card.

Only the first response pushes cards onto the stack. Later batches wait in pendingCards until a card is removed or updateViews calls fillCardStack. If the answer arrives after the last swipe, the stack is already empty and marked exhausted, so no removal ever happens and the new cards sit unused. When a non-initial batch finds the fragment exhausted with something pending, I will clear the exhausted mark with setExhausted(false). updateViews then moves the cards onto the stack through its usual path, so I don't need a second fill route. Empty batches leave the exhausted view alone, and the initialLoad branch stays as it is.

The second problem is shownCards. Both the daily-limit branch and the refresh reset clear seenUserIds, pendingCards and the swipe view, but not shownCards. That list probably decides who the message button targets, so a card shown earlier (Kim, in the test case) can outlive the reset. I will clear it in both places alongside the rest. Also, when starting MessagingActivity throws, openingMessaging is never reset, which probably blocks every later press; I will reset it in the catch.

Tests should cover two flows. In the first, a user joins while the last two cards are liked, and they must then be shown. In the second, the user reaches the limit, becomes premium, refreshes, and presses message; the intent must carry the top card's user id. The existing rules test should also check that the message button targets Robin.